Checkout currently lets a customer look up an order's info and apply a coupon, but they cannot pick how the order gets paid. We need a way to choose the payment type, along with a bank or an IBAN where that type needs one, before the order is placed.

Today the checkout API interface offers getCheckoutInfo and applyCoupon, and both answer with a CheckoutInfo. The manager keeps that answer as its current checkoutInfo. There is no call that tells the backend how to pay for the order. I'll add a POST to the order's payment_option path. It follows applyCoupon's shape: the order id goes in the path, a map goes in the body, and it returns Single<CheckoutInfo>. That way the manager can handle it exactly like the coupon flow, with io scheduling, the main-thread observer, doOnSuccess replacing checkoutInfo, and errors sent to exceptionHandler.

The body differs from the coupon one. It carries payment_type plus bank_id or iban, and usually only one of those is present. So the map has to be Map<String, String?> rather than Map<String, String>. Whether nulls are sent as JSON null or dropped depends on how the Gson/serializer is configured, and that needs a check against what the backend expects. If there is no checkout yet, the call should fail with IllegalStateException("No checkout") before any request is made. A test should pin three things: that failure, the body keys and values, and that checkoutInfo is updated on success.